When accidents are imported from a spreadsheet, the insurance code and the convention type columns end up swapped in the stored accident record. Each value should land in its own field, because insurance tracking and reporting read these fields and currently see the wrong data.

In AccidentImport, after reading a row, the code builds the accident by passing a long positional argument list: the cost fields, the open flag from openId(fOpened) == 1, fInTraffic, fInsuranceType, then fInsuranceCode and fConventionType, then null. The target signature probably expects the convention type before the insurance code, so the two strings are silently transposed. Both are Strings, so the compiler cannot catch it. The fix is to pass fConventionType before fInsuranceCode. I keep the order of the rest as it is and don't restructure the call, say with a builder. That would be a far larger change than this bug needs. It is still worth checking the constructor's parameter names against the neighbouring arguments.

A test should import a single row that has only the registration, the identification number, the insurance code and the convention type mapped, with every other index set to -1. It should use distinct values such as RC-90 and IDA, and assert that the stored ACCIDENT row has INSURANCE_CODE = 'RC-90' and CONVENTION_TYPE = 'IDA'. Distinct values are what make a swap visible.